When a space is exported, a form document can hold a table of check boxes (type 7) with one row ticked under several columns, which is how J15 and J16 leave such a table. Nothing currently checks how that table comes out in the export's meta.xml. The concern is that each ticked cell could yield its own value entry for the same row, so the row would appear more than once and a later import would see duplicated or inconsistent answers. What is wanted is a regression test: the exported table names the row and each column once in its definition, and once in a single value entry that holds both ticked columns.

The import/export test class already drives whole flows through `Jobs` and `PortalClient`. A user enters, the `exportSpace` action runs, and the `exportSpace` resource returns the archive. Earlier tests check documents, copies and file-entry relations, but none covers form tables. I want one that builds the awkward case directly and reads what the export writes for it.

Clicking through J15 and J16 in a test would be slow and fragile, so I build the state with the local services instead. I create a `DocumentFormulaire` in the reception folder of perso.petit's personal space. The table id and three entry ids come from `CounterLocalServiceUtil.increment()`. I call `ChampTableauLocalServiceUtil.createOrUpdateTableau` with type 7, two columns ("Lundi", "Mardi") and one row, each label prefixed by its id and an underscore, since that appears to be the format the method expects. Then I tick the row under both columns with two `ChampTableauValueLocalServiceUtil.createChampTableauValue` calls. This matches the state those jobs leave behind: two value records for one row.

After the export I stream the zip, stop at `meta.xml`, and read it with `StringUtil.read`. I don't parse the XML. The test only has to pin down how many times each name appears, and counting occurrences doesn't depend on element names I might otherwise couple to. The test does depend on the names being written as quoted attribute values, which is why I search for `"name"` with the quotes. The quotes also stop "Matin …" from matching inside other text.

The space may hold other documents, and "Lundi" or "Mardi" can appear in them, for example from other tests or fixtures. So I keep only the section that starts at the unique title and ends at the next `</documentFolio>`. The title and the row label both carry `System.nanoTime()`, so neither collides across runs. I count with `split(..., -1).length - 1` because the negative limit keeps trailing empty pieces, so a match at the very end of the section is still counted. I pass the section itself as the assertion message so a failure shows exactly what was written.

The expected count is 2 for the row and for each column: once in the table definition and once in its single value entry. If the export wrote one value entry per ticked cell, the row would be counted three times, and the test would fail on it. Besides the test method, the class only needs imports for the counter service and the two table services. I still need to check that `createOrUpdateTableau` accepts this exact argument order (table id, document id, type, title, a boolean, an int, columns, rows).